Several list tests, this topic-accompaniment one included, copy the same "scroll to the last row, then redraw the list twice on a 1080 x 1920 screen" block word for word, with small differences between copies. That makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do this, used by every such test, with the same assertions as today.

Right now this test waits for 20 items, calls scrollToPosition(19), and then runs a loop twice: notifyDataSetChanged, measure at exactly 1080 by 1920, and layout. This makes the end row bind a second time before the next page arrives. Then it waits for at least 25 items and no running calls, idles the main looper, and expects exactly 25. So it checks that rebinding the end row does not ask for the page twice. LaunchChorusActivityTest, ListenersActivityTest and TopicHomeFragmentTest have the same loop. HotTopicActivityTest and HomeModuleTabTest do one plain layout and then one notify-and-layout.

I'll move the sequence into a small static helper in com.quavovo.hsing.activity, next to Waits. It takes the list and a position, so TopicHomeFragmentTest can pass its moving last index. This test only needs the import and one call with 19. The two variant tests will pick up an extra notifyDataSetChanged on the first pass. That is probably harmless, but their assertions should still pass. After the change I should check whether the View import here is still used. The existing assertions stay as the guard: 25 items after idling, not more.